The fulfillment view model's loading flag can currently be set by any outside code, not just its own collectors. Loading state should be readable from outside but writable only by the model and its collaborators, so UI code cannot push conflicting values into it.

CartCollector reacts to each Resource from the cart flow. It turns the model's loading flag on for Loading and off for Error, and off for a Success whose data is non-null, but only when updateLoading is set. It writes directly to model.loading.value, which means loading is a mutable holder that any consumer can write to. The plan is the usual backing-property split inside FulfillmentViewModel: a mutable _loading for writes and a read-only loading for everyone else. This collector is a sanctioned writer, so it switches to _loading. That implies _loading cannot be private and is probably internal, since the collector lives outside the model class. Making it private and routing writes through setter methods would also work, but it adds more surface than a plain rename of the write target.

The three write sites keep their exact behaviour. A Success with null data still leaves the flag alone. Every other place that assigns loading, in the model and in fragments or views, needs a look and should move to _loading or stop writing altogether. Observers keep reading loading. A test should feed Loading, Error, Success with data, and Success with null data through the collector and check the exposed loading value each time, both with and without updateLoading.